The message list holder has fallen out of step with its base holder and with the message data model, and it no longer builds. The list, goods and plain-title items read the old title and current-price fields and override the old bind method. The goods image request also calls a method with an unclear name where an error fallback is meant. The holder needs to bind through the base class's current entry point and show the model's name and prices. A failed image load should fall back to the empty icon. Until then, chat messages of these kinds cannot be displayed.

Today the holder overrides bindData, and the inner item views read mData.title and mData.currentPrice. The base holder and the data model appear to have moved on: the override hook is now bind, the display text is name, and the current price is price. The override has to be renamed to match, or the holder will neither compile nor be called. Every place that reads title needs to read name instead, and that includes all three item bindings. The Picasso chain for the goods image also contains a call whose name is unclear. What it needs is error(R.drawable.icon_empty), so that a failed load shows the empty icon rather than leaving the view blank.

The prices need more than a field rename. The money_yuan_float string is probably a float-style format. If price and originPrice are no longer float fields, String.format would fail at runtime with a conversion error instead of a compile error. So I cast both values to float at the call. That is narrower than changing the resource or the model, and it keeps the same displayed format. The existing rules stay as they are: a price of zero or less hides its view, and an empty name leaves whatever text the view already shows. The arrow and phone icon handling is also left alone. I still need to check the other subclasses of the base holder for the same rename, since they probably override the old method too.

A test should bind a goods message with a positive price and confirm the formatted text. It should also bind one with a zero origin price and confirm that view goes to GONE. A list item with a non-empty name should end up with that name in its title view. An image URL that fails to load should leave icon_empty in the source image.